The static initializer of ProductVersionApiController registers each system code route by casting its lambda to Supplier<List<IndustryVersionInfo>>. These casts add noise without changing anything. Since casts of this kind are being cleaned up in related classes, the route registration should read plainly. Behaviour must stay the same: each lookup still returns a new mutable list of version infos.

Today the static block puts three entries into SYSTEM_CODE_ROUTES, one each for SYSTEM_CODE_GALAXY, SYSTEM_CODE_CONSTELLATION and SYSTEM_CODE_COSMIC. Each value is a lambda that copies IndustryVersionService.getAllVersionInfosFromDB(prefix).values() into a new ArrayList, and each lambda is wrapped in an explicit Supplier<List<IndustryVersionInfo>> cast. A lambda needs a target type, and put's parameter already supplies one when the map's value type is that Supplier. So the casts are probably redundant. This matches the cleanup in AppService and MetadataExecutionService, where CloudAppListResult and EntryEntity/SubEntryEntity casts are being dropped.

I drop the three casts and keep the lambda bodies exactly as they are, so the prefixes, the copy into a fresh ArrayList and the value order stay the same. First I have to confirm that SYSTEM_CODE_ROUTES is declared with Supplier<List<IndustryVersionInfo>> as its value type, or at least a functional interface with a compatible shape. If it were a raw or Object-valued map, removing the casts would break compilation. A test should call the route for each of the three codes and check that it returns a new mutable list with the service's values in map order.